Robolectric tests leak state into one another. Screens started by earlier tests stay registered with the shared local broadcast manager, so a later test's broadcasts reach activities that should be gone. Each test should begin with no leftover receivers, so results stay independent and repeatable.

FreshStart is the reset that every test goes through. It clears AppSettings.activeLeague, closes the last test's DatabaseAdapter.db, and then re-points DraftManager.appContext and AppSettings at the new context. It does not touch LocalBroadcastManager. That class holds a static singleton, and the singleton lives across tests in the same JVM. Activities from earlier tests that registered receivers without unregistering stay in its map and still get broadcasts. LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection. The next getInstance call then builds a new manager that knows none of the old receivers. If the field has a different name in the support library version we use, I would rather fail loudly than silently keep the leak. So ReflectiveOperationException becomes an IllegalStateException.

Dropping the manager only fixes receivers. Work left running by a test can still outlive it. Start-up sync AsyncTasks are the likely case. The tablet tests (MainActivityTabletTest, SplashTabletActivityTest, CheatsheetActivityTabletTest) therefore hold that work while the activity is built. They do this by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService during setup and restoring it afterwards. A useful test would run two screen tests back to back and check that a broadcast sent in the second reaches only the second test's receivers.